The code carries casts that do nothing. In OneListRowPresenter, the row header view is cast to TextView only so that padding can be set on it. Similar casts appear in MainActivity's back dialog and in EXOTVLiveActivity's speed formatting. These casts add noise and lint warnings. The goal is to remove them and leave behaviour unchanged.

In the row view holder setup, I look up the header's row_header view and cast it to TextView, then call setPadding on the result. setPadding is defined on View, and findViewById already returns a View, so the cast buys nothing. If the header layout ever held a different view type, the cast would throw for no benefit. Dropping it keeps the same padding call, left x5 and top x2, and the result is cleaner. Keeping a typed local variable would be the other option, but nothing else here uses the TextView, so I call setPadding directly.

The same cleanup applies to a few other places. In MainActivity the dialog buttons come from the generic findViewById, so those casts can go. In EXOTVLiveActivity, bytes_per_sec is already a float, so the (float) casts there are redundant. No test is needed beyond checking that it compiles and that the header padding still looks the same.